The field in CoverListFragment that holds the parsed AllplayerData response has a misspelled, misleading name that reads like a "play detail" object. It should be renamed after the type it holds, so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment keeps the parsed response in a private field named playdeatalData, even though its type is AllplayerData. The name is misspelled and suggests a detail payload, not the list payload it really is. In onResponse the field is filled by HttpClient.parse. If it or its getData() is null, the code hands off to onFailure with an IOException that carries the HTTP code. Otherwise listBean is taken from getData().getList(). I want the field named after its type, allplayerData, so that block reads plainly.

This is only a rename: the declaration and every use in the callback change, and the logic stays the same. Since the field is private, nothing outside the class can refer to it. Still, I should search the rest of the class for any other use so the build does not break. I could make it a local variable in onResponse, but I keep it as a field to avoid any change in behaviour. No new test is needed. The existing load, null and empty-page paths should act the same after the rename.